Several Robolectric tests in the scan-result package each open the result page the same way. They scan a generated code image with ML Kit, post the result into the shared scan view model, and launch the result activity with a plain intent. This sequence is copied word for word into the result-activity test, the save-image test, the export test and the product-card test. Any change to how the scan screen hands a result to the page would have to be made in four places. The tests should share one way of opening the page just as a real scan does.

Today the result-activity test has a private helper, open(image), that does the whole setup. It sets BaseApplication.instance to the Robolectric application and runs BarcodeScanning over the bitmap, taking the first barcode from the result. It then posts a CodeResultParams with that barcode, type 1 and its raw value into ScanViewModel.obtain(). Finally it builds and sets up ScanResultActivity3 with a bare intent. ResultSaveImgActivityTest, ResultExportActivityTest and ProductCardTest cannot reach that private function, so each repeats the same scan, post and build steps inline. Each of them also imports ScanViewModel, CodeResultParams, BarcodeScanning and InputImage just for that, and two of them import Intent and one imports Robolectric just for that.

The problem is duplication, not a bug. All four copies describe one contract, which is how the scan screen hands a result to the page: the code goes into ScanViewModel and the activity opens with a plain intent. If that contract shifts, for example a different type value or extra fields on CodeResultParams, every copy has to change in step. A missed copy would quietly test a launch path the app no longer uses.

I'll move the helper out of the class to file level in the same test file, name it openScannedResult, and make it internal. All of these tests live in the amazon.barcode.scanner.scanResult package and the same test module, so internal is enough and keeps the helper out of production code. I could instead create a shared base class or a JUnit rule, but the tests differ in setup: one clears HttpConfigManager configs, one resets it, and one sets the external storage state. A plain function fits better than inheritance, and it matches how the tests already call waitFor. A separate utility file would also work, but the helper belongs with the page it opens, and keeping it beside ScanResultActivity3Test makes it easy to find. A short doc comment will say it mirrors the scan screen's hand-off.

The body stays exactly as it is now, including setting BaseApplication.instance inside the helper. Some callers also set it themselves beforehand, which is harmless. The test that posts a picture path through ScanViewModel.postString before opening the page depends on the helper not clearing the view model. Since the helper only posts a result bean, that ordering still works. The EAN test uses QrCodeGenerator.encode with BarcodeFormat.EAN_13 rather than generateQrCode, which is fine because the helper takes any Bitmap. The helper still takes result[0] without checking, so an image ML Kit can't read fails with an index error, as it does now.

Every call to open(...) in ScanResultActivity3Test becomes openScannedResult(...). In the other three files the inline block is replaced by openScannedResult(image), and the imports that only served it go away: ScanViewModel, CodeResultParams, BarcodeScanning, InputImage and Intent where it's no longer used, plus Robolectric in ProductCardTest. ResultExportActivityTest still needs its Intent import for other code, so I'll check each file's remaining uses before dropping an import.

No new test is needed, because this is a pure refactor. The existing assertions already pin the behaviour: the fragment type for each kind of code, the intents the action rows fire, the WiFi, contact, price-history and EAN error paths, dbIdFlow being set in the save-image test, scanDetailFlow in the export test, and the product card fields. If they all pass unchanged through the shared helper, the page is still being opened the way the scan screen opens it.